In the client contact person tab, clearing the form leaves the previous person's age on screen. After an edited contact person is saved, the parent contact person list still shows stale entries, such as an old name. Both should match the current data.

The clear routine resets the parent combo, the title, the birthday date chooser and the name and phone fields. It never touches the age label from getJLabelClientContactpersonAge, so a cleared or new entry still shows the age of whoever was loaded before. The fix is to empty that label together with the birthday.

The save-completion handler records the edit with iWorkflowHandler.editedEntry when a workflow applies, but it never sets fillDropdownLists. The parent dropdown is therefore not reread, and a renamed contact person keeps its old name in getJComboBoxParentContactperson. The earlier save button used to force that reload. Raising the flag at the end of the handler restores this and reuses the existing reload-on-next-load path instead of refilling the combo right away. I set it outside the workflow branch so it applies whether or not a workflow is involved. A test should cover two cases. First, clear the form after loading a person with a birthday and check that the age label is empty. Second, rename a contact person, save, reload, and check that the parent combo shows the new name.